The token refresh task is written against opaque, unclear names for its dependencies: h_2.f, u5.e_2.m, o4.i_2, its e method, and the logger's f. This makes it hard to see what it validates, which app it looks up, or how it reacts to failure. It should use the readable public Firebase and Play Services APIs, so the refresh-and-retry behaviour can be understood, maintained and tested.

Today TokenRefreshTask checks that the app name is non-empty in its constructor. On every run it looks up the FirebaseAuth instance for that app and, if instance.c() is non-null, calls instance.a(true). It then logs "Token refreshing started" and attaches a TokenRefreshFailureListener to the returned task. Apart from FirebaseAuth.getInstance, every outside call into Firebase and Play Services goes through unclear names. I read them as Preconditions.checkNotEmpty, FirebaseApp.getInstance, Task, Logger.v and Task.addOnFailureListener, so I switch to those calls with the same arguments. Behaviour should not change. I leave instance.c() and instance.a(true) alone because FirebaseAuth's own members are outside this task's scope.

This only works if its neighbours move the same way. The failure listener has to implement OnFailureListener with onFailure and react only to FirebaseNetworkException. TokenRefreshManager has to expose a logger() returning a Logger and schedule the retry with postDelayed. A test should check two things with a Robolectric main looper. An empty app name must be rejected. A network failure must repost the task after RETRY_DELAY_MILLIS, while other exceptions must not.